The portfolio model message's instruments accessor returns a bare Object. Callers must cast it and guess its shape before they can use it. It should return a properly typed list of the instrument group entries, consistent with other repeating-group accessors across the protocol messages.

Right now PFixPortfolioModelMessage.getInstruments just hands back getFieldValue(FIELD_INSTRUMENTS) as an Object. The instruments are a repeating group, so every caller has to cast and hope. Sibling messages are getting the same treatment at the same time: news entries, cross rates, portfolio allocations and account asset groups. Using the shared groupsOf helper keeps this accessor in step with them, and I won't write custom casting logic here. The element type is PFixMessageType95. The name is unclear, but it is the group class that represents one instrument entry. It sits in the same package, so the only new import is java.util.List.

The return type changes from Object to List, so any caller that cast the old value needs a look and probably a simplification. I'm assuming groupsOf returns an empty list rather than null when no instruments are present, but I should check that. A test should build a model message containing several instrument groups and confirm getInstruments returns them typed, in order. It should also confirm that a message with no instruments yields an empty list.